The app start test drives a fresh install from the splash screen through the guide, login, the main tabs and a deep link. It never checks what happens when a push message arrives, so a break in turning an FCM data message into a visible notification goes unnoticed. The test should also hand the app's messaging service a realistic push message, with a title, a body and link extras, and confirm that a notification with that body text gets posted. All of this has to run inside the one existing test, because the App's onCreate runs only once per process.

Today the single test in AppStartTest runs SplashActivity, then the guide, login and MainActivity, then a second start, and ends with a deep link. It asserts that DeepLinkActivity forwards an ACTION_VIEW intent carrying the link and then finishes. The class comment says the whole path is one test because App's onCreate runs once a process. Push handling is not touched at all, even though MyFirebaseMessagingService is the entry point for every notification the app shows.

I'll put the push step at the end of the same test method, not in a new test, so it reuses the app that is already initialised and logged in, and I'll update the class comment to say so. The service comes from Robolectric.setupService, and I call onMessageReceived directly with a RemoteMessage. Going through real FCM delivery isn't possible on the host. The payload shape is my guess at what the service parses: a "payload" data entry holding JSON with title, body, and "extras" as a nested JSON string with type LINK and a link. I need to check that against the service's parsing code before relying on it, because if the service reads other keys, nothing gets posted and the test fails for the wrong reason. JSONObject comes from org.json, which Robolectric provides.

After the call I idle the main looper, since the service may post through a handler or load the large icon asynchronously. Then I read allNotifications from the shadow NotificationManager. The assertion checks that some posted notification has EXTRA_TEXT equal to "A link for you". It matches on text, not count or id, so an earlier notification from login, or a change in the channel or id, won't break it. What the test pins down is that a data-only push ends up as a user-visible notification carrying the message body.